The map fragment test checks the tower's position with assertEquals(true, …). When that check fails, the message is a bare expected/actual boolean mismatch that reads awkwardly. The assertion should state its intent directly, matching the style used elsewhere in the tests.

In MapFragmentTest the map layout test first asserts that the palace view is centred in the map. It then takes the map's first child as the tower and checks that the tower's left and top are both strictly greater than the palace's. That check is written as assertEquals(true, condition). It works, but it is a roundabout way of asserting a condition. JUnit's assertTrue says the same thing more plainly. The file only imports assertEquals statically today, so it needs a static import of org.junit.Assert.assertTrue alongside it.

The behaviour stays the same. The combined condition and its strict comparisons are kept exactly, so the test passes and fails in the same cases. This is a readability cleanup, in the same spirit as tidying the fully qualified CheckBox cast in SavedListsTest. No new test is needed. Running the existing test is enough to confirm it still passes.